In the sticker pack details screen, several names say the wrong thing about what they hold, which makes the code hard to read. The add-to-WhatsApp handler and the button setup take a whole sticker pack but call it "sticker". The scroll listener's helper and its flag talk about a "button" when all they toggle is the divider under the header. One catch block names its exception "ex2" though no other exception is in scope. Rename these to match what they are. Behaviour must stay exactly the same.

Right now `setupAddButton` takes a `StickerPack` named `sticker` and hands it to `onAddToWhatsAppClicked`, which uses the same parameter name. Inside that handler, `sticker.identifier` is read for the whitelist check and the intent extra, and `sticker.name` goes into the analytics message and the pack-name extra. Anyone reading it would expect one sticker, not a pack, and the class already works with packs and individual stickers side by side. So "sticker" is actively misleading. `pack` matches the type and the way the intent keys are named (`packIdKey`, `packNameKey`).

The scroll listener calls `updateButtonVisibility` from both `onScrollStateChanged` and `onScrolled`. That method only sets `divider` to VISIBLE or INVISIBLE, depending on whether `computeVerticalScrollOffset()` is greater than zero, and its local is called `showButton`. Nothing in the method touches a button. The comments already describe it as the divider, so the names are out of step with them. I'll rename both the method and the local so the divider logic reads as what it is. The name was probably kept from a layout that once toggled a button there, but I won't guess further. The null guard on `recyclerView` and `divider` stays as it is.

The `ex2` in the catch around `Analytics.log` suggests a nested or second catch. Nothing visible needs a distinct name, so `ex` is enough. I should still confirm that the enclosing block has no outer `ex` this would shadow. Kotlin would only warn about shadowing, but it would still confuse a reader.

I could have gone further, for example by changing the analytics string, which glues "Sticker Detail Activity", the pack name and "pack Added to whatsapp" together with no spaces. But that string is sent to analytics, and changing it would split existing event data. This task is a pure rename, so the string and the event name "S_Detail_A_add_to_whtap" stay exactly as they are. The same goes for the intent action, the extras and the request code.

Every rename is local: parameters, a private method and locals. `setupAddButton` is public, though, and only its parameter name changes. Kotlin callers that pass it by named argument would break, so I need to search for `setupAddButton(sticker =` across the project. Apart from that, no other file should need edits. No new test is really needed, since behaviour does not change. The existing checks should still pass: the enable-sticker-pack intent carries the pack's identifier and name, and the divider is shown only when the scroll offset is above zero. A clean compile plus a quick manual scroll and an add tap would confirm it.